RecordingController persists and manages tracks through storage calls whose names do not match what they do. For example, deleteTrack on the database-backed storage actually saves the track. Anyone reading the pause, finish, replay or restore paths would think tracks are being deleted or hidden when they are only being saved. The controller also uses an old logging helper with an unclear name, older settings accessors, and older app and filter entry points. I want the controller to read truthfully and use the current project APIs, with every recording flow persisting exactly as it does today.

Today the controller calls `localTrackStorage.deleteTrack` in about half a dozen places: replay, pause, finishing, restoring the track state, naming the track, and fixing a zero duration. In the database storage, `deleteTrack` is documented as delegating to `updateTrack`, so every one of those calls is really a save. `updateTrack` in turn forwards to the database's `hideTrack`. The names form a chain of mismatches, and the controller was written against the names rather than the behaviour. The storage is being straightened out so that `deleteTrack` deletes and `updateTrack` updates. Once that happens, each controller call has to move to the method that now carries the behaviour it relied on. Otherwise pausing or finishing a recording would start dropping rows.

I considered keeping the controller calls as they are and leaving the storage quirks in place. But then every future reader has to carry the mapping in their head, and the existing comments in the storage only exist to warn about it. It is cleaner to make the interface honest and rewrite the callers once. So each former `deleteTrack` in the controller becomes `updateTrack`. In the stop-recording path, the `hideTrack` call before the save goes to `finishTrack`. The lookup of another recording track goes through the storage method that now returns it, `startTrack`. I still need to check that `finishTrack` and `startTrack` do in the storage exactly what the old calls did there. The partial `hideTrack` body ("a flag value of true marks the track as hidden") needs a closer read before I rely on it.

Alongside this, the unclearly named `a_2` logging helper goes away in favour of Timber, and the levels need care. The throwable form of `a_2.a` becomes `Timber.e`. The plain-string `a_2.a` becomes `Timber.d`. `a_2.c` becomes `Timber.i`. `a_2.d`, used when another recording track is found, becomes `Timber.w`. The settings manager now exposes `stopwatchLastStart` and `stopwatchLastDuration` as properties, so both the read in setup and the write in `saveClockState` switch to property syntax. The null fallbacks stay as they are: `?: 0.0` for the duration and a nullable `startTime?.time?.seconds` for the start. `CCTrack.create` becomes `createNew`, and `AbstractSkiTracksApplication.getAppContext` becomes `CoreApplication.getAppContext` for the default "new track" name check. The static `TrackFilter.filterLocations` call in state restoration becomes the list extension `filterLocations`, with the same start and finish bounds.

There is one edge case in replay. The comment there says the current track is deleted before the replayed locations become the source, but the code has only ever saved it. I will keep the save and leave the wording for a separate look rather than change behaviour here. Another edge case is the `nextRecordingTrack == null` branch when finishing. It must still create and insert a fresh track via `createNew`, so recording can continue with a new track.

Other callers of `LocalTrackStorage` probably depend on the old names too, and they need the same audit. Any other implementation of the interface, such as a test fake, needs its method semantics aligned as well. The `CCTrack` trim getters are also being corrected in the same effort, so `trimmedStart` now really returns the start. `locations` filtering should be rechecked against that.

A test should pin down a few things. After pausing, after finishing, and after restoring state with `initTrackState`, the track still exists in storage with its updated duration, name and metrics. Nothing should be deleted. Finishing should mark the old track the same way the old hide step did. If the storage reports another recording track, the controller should continue with that track and not insert a new one.